The Parcelable model classes (WeatherNewCurrently, WeatherNewDay, WeatherNewHour, WidgetNewCurrently and others) write every getter and setter on a single line, with the braces and body crammed onto the signature line. That breaks the multi-line method style the rest of the codebase seems to use. It makes the accessor blocks hard to scan, hard to diff and awkward to put breakpoints in. Please reformat these accessors into the conventional multi-line layout, with a blank line between methods. Names, signatures, visibility, order and behaviour must stay exactly as they are.

In WeatherNewCurrently, right after the empty public constructor, the accessors are a dense block of one-liners such as `public int getCity_id() { return city_id; }`. They cover city_id, cityName, lat, lon, refreshTime, temperature, apparentTemperature, temperatureMin, temperatureMax, windSpeed, summary, humidity, icon, visibility, pressure, sunriseTime, sunsetTime, description, title and uri. Several fields have only a setter and no getter: time, cloudCover, dewPoint, nearestStormDistance, ozone, precipType, precipIntensity and precipProbability. The other model classes, WeatherNewDay, WeatherNewHour and WidgetNewCurrently, follow the same compressed pattern.

This is not a functional defect. The methods compile and behave correctly. The issue is readability and consistency. A one-line method cannot take a breakpoint on its body separately from its signature. Any later change to a single accessor makes the diff harder to read. The block also does not match the ordinary brace style, which the Parcel constructor `protected WeatherNewCurrently(Parcel in)` just below already uses.

My plan is a purely mechanical reformat. Each method gets its signature and opening brace on one line, the single statement indented on the next, the closing brace on its own line, and a blank line between methods. I keep the methods in their existing order and change no names, even odd ones like getCity_id, and no parameter types. Renaming to camelCase or filling in the missing getters is tempting, but it would alter the public API that callers and probably reflection or serialization code depend on. That should be a separate, deliberate change, not part of a formatting pass. Replacing the accessors with generated code or a different pattern would likewise go beyond what is asked.

Edge cases are mostly about accidental semantic drift. I have to keep the asymmetries exactly as they are. WeatherNewCurrently's setTime takes an int. WeatherNewDay's setTime takes a long. WeatherNewDay stores sunriseTime and sunsetTime as Strings while WeatherNewCurrently uses longs. WidgetNewCurrently's temperatures are ints. WeatherNewDay's setApparentTemperatureMaxTime and setApparentTemperatureMinTime take int. Any slip, such as a copied getter with the wrong return type or a dropped `this.`, would compile in some cases but silently break assignment. So I will compare the method set before and after for each class.

The same treatment applies across the sibling model classes so the package ends up consistent. Nothing else needs to move. The Parcel constructors, writeToParcel, describeContents and the CREATOR fields are untouched, and so are the field declarations above the constructor. Callers need no changes because every signature is preserved.

Since behaviour is unchanged, a new test adds little. The useful check is a Parcel round-trip for each class: populate every settable field, write it to a Parcel, read it back through CREATOR, and assert that each getter returns the original value. That confirms no setter or getter was miswired while reformatting. Beyond that, a clean compile and the existing test suite passing are the main verification.